On the drop-off address picker, choosing a place from the autocomplete box before the map has loaded crashes the screen. Also, when the user pans twice quickly and the geocoder answers the earlier lookup last, that stale answer overwrites the address of the point the marker now sits on. The saved destination should always carry the address of the marker's current point.

Right now onPlaceSelected in DropAddrSelect uses mMap and the marker straight away. Both arrive only once onMapReady has run, so an early pick hits a null map. I'll return early when mMap is null. The user can simply pick again once the map is up. The lookup in doGetGeoCode is asynchronous, and its doInUI writes formatted_address into orderDestination no matter which request it belongs to. So replies that arrive out of order let an older point's address win.

I could track a request counter or cancel earlier calls. But the marker's position already says which point is current. So in doInUI I'll compare mSelectAddrMarker's latitude and longitude with the coordinates this request was made for, and drop the reply if they differ. An exact double comparison should be fine, as long as the same values are passed to the lookup and set on the marker. That still needs a quick check. The same guards go into SendAddrSelect and ContactsAddrSelect. A test should use a geocoder that holds back the first pan's reply until after the second pan's, then check that the second point's address is the one kept.